The status-bar-height lookup in BaseApplication uses opaque local names (c, obj, x). This makes the reflection hard to follow when reading or debugging it. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

Right now the block loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses that value as an int resource id, and converts it with getDimensionPixelSize into mStatusBarHeight. Any exception is caught and printed, so mStatusBarHeight stays 0. The comments already explain this, but the variables c, obj and x don't help. A reader has to work out that x is a resource id and not a pixel count, and that mix-up is easy to make given the field it gets converted into.

I'll rename them to dimenClass, dimen and statusBarHeightId, so the id and the final pixel value are clearly two separate things. I'm keeping the change to names only. I won't restructure the split declaration of dimen, change the exception handling, or replace the reflection. The names are local, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and the behaviour is unchanged.